The goods detail announcement screen still talks to the API server over plain http. The user avatars in the buy-record list, the banner images, and the requests for goods details, the paged goods data, a user's lucky numbers and the share info all use an http address. The server is moving to https on the same host and port, and the other screens are being moved with it. This screen should load every request and image over https, with the same paths and parameters as before, so it keeps working once plain http is no longer served.

Right now this fragment builds every remote address by joining a hard-coded base string, with the http scheme and port 8989, to a path. That happens in six places. The `convert` of the `CommonAdapter` for `JoinRecodVO` prefixes `item.getUser_pic()`. The goods detail request appends "/goods/" plus `group_id`. The paged data request appends "/goods/" plus `group_id` plus "/data". `getLuckyNum` builds "/groups/…/number/…", and `getShareInfo` builds "/share_group/…". Last, the banner adapter's `setImage` prefixes `datas[position]` before calling `Communications.setNetImage`. The base string is copied into each call site. That is why a change of scheme has to be made at every one of them.

The fix I'm making changes only the scheme, to https, at each of these six call sites. Host, port, path pieces, query parameters, token handling and callbacks all stay exactly as they are. The same repeated literal does invite pulling one shared base-URL constant out and pointing every call at it, and that would be the cleaner end state. But the other fragments moving in step, such as the goods detail, classification and discovery detail screens, are being handled the same way, by editing their literals in place. Bringing in a constant for just this file would leave the code half-converted and make the wider change harder to review. So I'm keeping the edit as literal edits and leaving the refactor for later.

There are some edge cases. The server must actually answer TLS on port 8989; otherwise every call here fails at once, both the requests and the images. Image paths from the server, like `getUser_pic()` and the banner `datas` entries, are still treated as relative and joined onto the base. If the server ever returns a full URL with its own scheme, the joined string would come out broken. That behaviour doesn't change here. The image loader used by `helper.setImageUrl` and `Communications.setNetImage` probably handles https already, but I should confirm that. I should also check whether the app's network configuration permits only certain schemes or hosts.

Other places probably still have the old http base for this host or the shop host. I should search the whole project for any remaining http-prefixed literal of these bases, including any login or upload code, so that no screen is left on the old scheme. It would also help to check whether the server hands back links that already contain http, for example in the share info response.

For testing, I want to pin down that each address this fragment builds starts with the https scheme and still has the same host, port and path it had before. That means the goods detail, goods data, lucky number and share URLs, plus the avatar and banner image URLs. A quick manual run of the screen should show the avatars and banners loading and the buy-record paging working. A project-wide search that finds no http literal left for these hosts would back that up.